The same code for walking a screen's Compose semantics tree (find the Compose root under a window's decor view, then flatten every node) is copied into several tests: the track menu, proof, login and UI kit tests. The text dump in ProgramRun has its own slightly different copy. Each copy has to be kept in step by hand. I'd like a single shared way to get a screen's semantics nodes that all of these use, so they stay consistent.

Today TrackMenuTest, ProofInteractorTest, LoginViewModelTest and UiKitTest each declare the same local `root` function, which searches the decor view depth-first for the first `RootForTest`, and the same local `all` function, which flattens the `SemanticsNode` tree. ProgramRun's `texts` is close but differs. It recurses through every child of a `ViewGroup` and concatenates the texts of every Compose root it finds. When the view is neither a Compose root nor a group, it returns an empty list. I'll put one top-level function in the `app.recording` file next to `PlayerServerTest`, where `idleUntil` already lives and ProgramRun imports from. It will take the view and return the flattened node list. Each test then keeps only its own filter (`single`, `firstOrNull`, test-tag lookup) on top of it, and drops the `View`, `ViewGroup` and `RootForTest` imports it no longer needs.

The shared helper follows the tests' behaviour, so ProgramRun changes in two ways. It reads only the first Compose root. With no root at all, the `!!` makes it throw instead of printing nothing. For an activity window with a single `setContent` root the output should be the same. Still, a dialog or popup hosting a second root under the same view would no longer be listed, and that is worth a look. ProgramRun keeps its own mapping from each node to its `Text` and `EditableText` values and still drops blank strings. The existing tests are the real check here: they should pass unchanged, since the node traversal they depend on stays identical.